The scroll listener for the friend-picker list reads the adapter's old section flag and item list. The adapter now calls these `highlightShow` and `dataArray`, so the listener no longer matches it. The sticky section title (the recent-friend label or the name's initial) should keep appearing while scrolling.

The listener finds the first visible position and, if the adapter is in section mode, reads that entry from the adapter's list. It unwraps the user and sets the title to the recent-friend string for a RecentFriendWrapper, or else to the uppercased pinyin initial of the remark name. It reaches for adapter.showSection and adapter.items. The adapter's fields are now highlightShow and dataArray, so the listener is out of step with it. I point those two references at the current names and leave the title logic alone.

I keep the bounds check of firstPosition against the list size, though when the list is empty findFirstVisibleItemPosition returns NO_POSITION (-1), not a position past the data. I still need to confirm that highlightShow means "show sections" and not only "highlight", and that dataArray holds UserInterfaceWithTag items in display order. A test should show a recent entry first and initials after it, and an empty title when the flag is off.